The media picker adapter's name and methods no longer describe its job, and the paged-list adapters across the gallery fragments are fed through unclear or inconsistent calls. Paged data should be delivered to every adapter under one consistent, readable name, with the picker adapter clearly named.

ChildrenListConsumer receives a PagedList of MediaItem for the owning AlbumChildrenFragment2. It pops the back stack on its early-return path. Otherwise it reads the fragment's adapter, which is a PickerAdapter built in onAttach and null before then, and calls submitPage on it. Other consumers and observers feed their adapters through unclear names such as b, a or setItems. The picker adapter is becoming MarkedMediaAdapter, with marking-oriented methods such as unmarkItem, clearMarks and setMarkedCount. So this consumer has to switch its type and call submitList, the same name every paged adapter will now use.

I keep the null guard, because the adapter still only exists after onAttach, and I leave the pop-back-stack branch alone. The local variable can keep its name. Any other callers of the old PickerAdapter methods probably need the same rename, and I still need to check them. A test should confirm that a delivered page reaches the adapter through submitList, and that nothing is called and nothing crashes before attach.